Lazy values across the codebase are built through several different helpers on InternalUtils: createByMode with a mode argument, lazy, and wrapSource. Each call site picks its own entry point and mode. We want one uniform way of creating a lazily computed value so call sites read consistently and are simpler to maintain.

In LensComponentProvider, the ValueProvider4 `lazy` comes from InternalUtils.createByMode(fn0.NONE, new TimeSupplier(lensContentCacheSize, lensContentCacheSizeRatio, 1)), and it is then passed to ValueSupplier4. Other places do the same thing in different ways: createByMode with PUBLICATION, InternalUtils.lazy with LazyMode.PUBLICATION, and wrapSource with no mode at all. My plan is to construct a LazyValue around the supplier directly everywhere. That drops the mode argument rather than keeping the choice of mode per call site. It does mean fn0.NONE and the PUBLICATION semantics stop being stated at each call site, so I need to check what synchronization LazyValue gives. NONE is probably a non-synchronized mode, so using a more strongly synchronized LazyValue here should be harmless.

The sites with ordering comments matter most, such as LensSessionProvider, where registration happens before lazyInfo is assigned, and FrameSourceWrapper. For those I have to confirm that LazyValue still defers the supplier until first access and never runs it at construction. I also need to check that LazyValue can be assigned to ValueProvider4 here and to the Lazy-typed fields elsewhere, including MAIN_LOOPER, whose declared type changes from y0_2 to Lazy. A test should pin down that the supplier is invoked only on first get and only once, and that later calls return the cached value.